The shared loading-dialog helper in our base activity is called showLoading2. The "2" suggests a second variant, but nothing explains what it differs from, and every screen that shows a spinner has to use this confusing name. I want the helper to have a plain, obvious name, with every screen still showing its loading message exactly as it does now.

BaseActivity has a protected showLoading2(Context, String). It returns at once if loadingView is already showing, and otherwise shows the dialog with the given text. Many activities call it directly: login, phone binding, record add and edit, chat image sending, avatar and nickname saving in UserInfoEditorPageActivity, upgrade download in MainActivity, and others. The fix is a straight rename to showLoading, with every caller updated, and no change to the body or the early-return guard. I could keep showLoading2 as a deprecated alias, but that would leave two names for one behaviour, so I'll do the rename in full.

ControlMoxaDevActivity is the one tricky case. It already has a public showLoading(String) override that forwards to the two-argument helper. After the rename, its call showLoading(ControlMoxaDevActivity.this, text) has to resolve to the inherited (Context, String) overload and not recurse. The argument count makes that so. Before renaming, I should also check that no subclass already declares its own showLoading(Context, String), because that method would start overriding the base one without anyone noticing. The build is the main check. It's also worth confirming that the Moxa control screen still shows its loader without recursing, and that a second call while the dialog is up still does nothing.